The chat send handler can't be passed to a coroutine launcher as a suspend block. It is a plain class whose work sits in `handle(scope)`. Callers that expect a suspend lambda over a CoroutineScope can't launch it. It should be launchable like the other chat and auction jobs, with its send behaviour unchanged.

Right now ChatSendHandler holds a LotViewModel, the message text and an onResult callback, and exposes `suspend fun handle(scope)`. It implements no function type, so code that launches suspend blocks can't take it. Those callers build such blocks with a trailing, unused Continuation argument. The neighbouring classes, ChatDataFetcher, ChatAvailabilityChecker, UuidCallbackLambda and ToggleLambda, are being brought into the same shape, so this one should match them.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke(scope)` delegate straight to `handle(scope)`. That keeps the existing body and any direct callers of `handle` working. I'll also add a secondary constructor that takes a nullable `Continuation<*>` and ignores it, so the launcher's call shape resolves. I'm not changing the send logic inside `handle`. A test should check that invoking the handler as a suspend function behaves exactly like calling `handle`, and that onResult is reported the same way in both cases.